The what-if greeks for a single option position no longer line up with the services they depend on. The contracts handler, the pricing-model types and the option series accessors have been reorganised, and neighbouring what-if and volatility classes are being moved to the reorganised API. The per-position greeks source still reaches for the old pricing lookup, the old model-type enum and the old series getters, so it falls out of step with the rest of the module. It should use the current API and keep the same visible behaviour: Black-Scholes when a contract has no pricing settings, and the same branching on the what-if adjustment.

PositionGreeks initialises lazily. On the first call it looks up the underlying's PricingModelSource through getContractsHandler().getPricing().getPricingModelSource, builds a default model with PricingModel.forModel, and uses PricingModelType.BLACK_SCHOLES when no settings come back. It then picks a shift value from the option series according to the what-if adjustment. With no adjustment it uses getMid(). When the adjustment is forward-dated and trade-based it uses getLast() or getMid(), depending on the settlement flag. When it is forward-dated but not trade-based it uses getAskMid() or getAsk(). When it is not forward-dated it uses getBid() if settlement-based and itemPr.getDaysUntilClose() otherwise. Further down, when itemPr is present, it computes a value from the underlying's currency code name and the expiry through getPricing().getTimeCalculator().computeTime.

All of those entry points belong to the API that is being retired. The sibling changes show where things go now. Contract resolution and the rate helper hang off getContractsHandler().getPerpetualMapper(). QuotePriceCalculator now calls getPerpetualMapper().getHelper().getRoi with currency.getCurrency().getCode() and the expiry. Quote lookups go through findQuote. The greeks PricingModel lives in its own package with an `of` factory and takes the model enum from CVS.quotes. So this class has to follow the same path: getParamsOf for the pricing settings, PricingModel.of with CVS.quotes.PricingModel.BLACK_SCHOLES as the fallback, and getHelper().getRoi with the same currency chain QuotePriceCalculator uses.

I could keep a thin adapter around the old getPricing() path so this file changes less. I would rather not. The other what-if classes are moving to the new accessors directly, and two routes to the same data would drift apart. Because both PricingModel names are in play, I import the greeks one and write the enum with its full qualifier so the fallback reads unambiguously.

For the series lookups I keep the exact branch structure. That means the same null check on adjustment, the same nesting of isForwardDated, isTradeBased and isSettlementBased, and getDaysUntilClose() still used on the last path. Only the accessor called in each leaf changes. The day-count accessors replace the old bid/ask/mid getters in the same leaves, but whether each one yields the value the shift math expects is something I should confirm with whoever reshaped the series API. The block comment above the branches still talks about mid, ask-mid, ask and bid, so it probably needs rewording to match. The null-settings fallback must stay, because contracts without a pricing model source are common. The currency chain now goes through getCurrency() twice and then getCode() rather than getCode().getName(), matching QuotePriceCalculator.

Tests should cover the following. A null result from getParamsOf yields a Black-Scholes default model. A non-null result passes its getPricingModel() through. Each of the seven adjustment paths picks its intended series accessor, including getDaysUntilClose() for the non-forward-dated, non-settlement case. Initialisation runs only once. Callers of getModel, which is now getKind in WhatIfPricing, and any other uses of the old PricingModel import elsewhere in the package still need checking.